The app's generated resource class now lives under the cab.tallano.passenger package, not cab.snapp.passenger. VoucherView still references the old package for its R import and for the view_voucher layout, so it no longer compiles. It needs to point at the current resource package so the voucher view builds and inflates as before.

VoucherView imports R from cab.snapp.passenger. In its constructor it inflates view_voucher through the fully qualified cab.snapp.passenger.play.R, and it does this before ButterKnife.bind, because the bound ids live in that layout. With the application's resource package renamed to cab.tallano.passenger, both references point at classes that probably no longer exist. I'll update the import and the qualified layout reference to cab.tallano.passenger and cab.tallano.passenger.play. I won't rename the Java package of the class itself, or the adapter import cab.snapp.passenger.adapters.VoucherAdapter, or cab.snapp.extensions. Only the generated resource namespace moved, and renaming source packages would be a much larger change.

The inflate call must stay ahead of ButterKnife.bind. Other files that reference the old R packages probably need the same edit, and the build configuration's namespace should be checked to confirm it matches. A simple instantiation test should confirm that VoucherView inflates and that its bound views are non-null.